Numbers written in scientific notation, such as -1.5e+3 or 2E-4, are not read correctly by the shape text tokenizer in ShpText. The token ends at the 'e', so the mantissa and exponent come out as separate pieces and the value is wrong. Exponent notation should be recognised as part of one numeric token, so shape definitions that use it parse to the intended value.

In S_NextToken, state 2 collects a number. It accepts a '+' or '-' only while n is 0, and treats any sign after that as the end of the token (state 100). Otherwise it accepts only digits and '.'. A letter such as 'e' therefore ends the number, and so does the sign that follows it. "1.5e+3" comes out as "1.5" followed by leftover text. I'm extending state 2 in two ways. First, 'e' or 'E' is accepted once n > 0, so a leading 'e' still cannot start a number. Second, a sign is allowed mid-token when the previous character is 'e' or 'E'. I'm keeping this inside the existing state rather than adding an exponent state, which would be heavier than the grammar needs. When a sign is taken, tokenIdx is set only if n is 0, and n is incremented rather than reset to 1, so the sign is counted in the token's length.

The rule is permissive. Several 'e's in a row, or "1e" with no exponent digits, still form a single token. I accept that because the number parser downstream probably decides validity, though that still needs a look. Looking at c[cIdx - 1] is fine because n > 0 guarantees a preceding character in this token. The doc comment needs updating to describe the exponent. Tests should check that "-1.5e+3", "2E-4" and "3e5" each come back as one token of the full length, that "1-2" still splits at the sign, and that a plain leading sign still works.